Two problems in the audio editor's view model need fixing. Reading bitrate and duration from a file leaks the native metadata retriever: it is never released, and if opening the data source fails it is left dangling. Separately, when computing waveform amplitudes fails, the error is only printed, so the UI keeps showing the previous file's waveform. Coroutine cancellation is also swallowed by that catch. The fix should free the retriever on every path, clear the waveform on real failures, and let cancellation propagate normally.

In `extractMediaMetadataRetriever`, a `MediaMetadataRetriever` is created and `setDataSource` is called on it inside an `apply` block. Then bitrate and duration are read and an `AudioDataExtraction` is returned, with `-1` and `-1L` as fallbacks for missing values. Nothing calls `release()`. An exception from `setDataSource`, or from `toInt()`/`toLong()` on an odd metadata string, leaves the retriever unreleased too. I'll create the retriever first, then wrap the data-source call, both extractions and the return in a try/finally that always calls `release()`. Moving `setDataSource` inside the try matters, because leaving it in `apply` would skip the finally exactly when opening fails. Any exception still reaches callers as before. Only the cleanup is new.

The amplitude code calls `audioAmplitude.getAmplitudes(audio)` inside a catch of `Exception`, and that catch just prints the stack trace. This causes two problems. `CancellationException` is an `Exception`, so cancelling the coroutine gets swallowed and the coroutine keeps going as if it finished normally. And on a real failure, `setAmplitudes` is never called, so the old waveform stays on screen. In the catch, I'll rethrow when `e is CancellationException`. Otherwise I'll call `setAmplitudes(emptyList())` before printing. I'm not catching `Throwable` or splitting the catch, to keep the change small.

Tests should check these things:
- For the amplitudes: a failure from `getAmplitudes` leaves the amplitude state empty.
- Cancelling the job does not reset the amplitudes to empty, and the cancellation propagates.
- For the retriever: `release()` runs on success, when `setDataSource` throws, and when a metadata value fails to parse.

Testing the retriever probably needs a fake or instrumented setup.